The mob classes in this mod are full of redundant casts: `(float) 0`, `(double) 1.2`, `(double) (1000)`, `(double) target.func_70047_e()`, and sound lookups wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The noise makes it hard to see the actual values: speeds, health, leap strength, shadow size and aim offsets. Rewrite these so each number is a plain literal of the right type and each sound lookup reads simply. Nothing the player sees should change. Attributes, AI task parameters, projectile aim and sounds must behave exactly as before, across this file and the sibling mob files.

Today the sans mob spells out its numbers through explicit casts. The renderer gets a shadow size of `(float) 0`. The leap task gets `(float)0.8` and the melee task gets `(double)1.2`. The movement speed, max health and attack damage attributes go through `func_111128_a((double) (...))`. The three sound getters cast the registry lookup result to `net.minecraft.util.SoundEvent` and name the registry by its full package path. In the ranged attack, `func_70047_e()` is cast to double before it is added to `field_70163_u`, and `f` is cast to double before it is added to `d2`. None of these casts does any work, and together they bury the constants that matter.

The goal is a rewrite that reads better and computes the same thing. For each cast I need to confirm the replacement yields an identical value. `0F` equals `(float) 0`. `0.8F` is the float nearest to 0.8, which is what narrowing the double literal 0.8 produces. `1.2` is already a double. For `func_111128_a`, passing `0.4` directly is trivially identical. Passing `1000` or `1`, which are ints, widens them to exactly the same double, provided no int overload exists; I still need to check that before relying on it. In the arrow code, Java's binary numeric promotion already widens the float to double when it is added to a double. So `target.field_70163_u + target.func_70047_e() - 1.1` and `d2 + f` evaluate exactly as the cast forms did.

The sound casts are trickier. I can drop the cast only if `SoundEvent.field_187505_a.func_82594_a(...)` already has static type `SoundEvent`. That is probably true because the registry is generic over the sound type, and the sibling files rely on the same assumption. The compiler will settle it. Replacing the fully qualified name with plain `SoundEvent` is safe because the getters' return types already use the simple name, so the import is in place. The resource location strings stay exactly as they are, so each lookup still resolves the same registered event and still finds nothing when a name is unregistered.

I could have introduced named constants or shared helpers for the speeds and sound lookups. That would change structure across many files and invite drift. The code's own pattern favours literals inline at the call site, and a few tasks already pass `0.8f` without a cast. Matching that keeps the edit mechanical and easy to verify. The `new Class[0]` argument and the null check on the attack damage attribute are left alone, since they are not casts and carry meaning.

The same cleanup applies to the other mob element files that follow this pattern. They use `(int) (1)` spawn weights, `(int) 20` and `(float) 10` in `EntityAIAttackRanged`, `(int)` stack count and metadata arguments in `ItemStack`, `(float) 1` in `func_70599_aP`, and the same sound casts. I should also sweep the remaining mob files for these forms. One thing to watch there is overload resolution. When a bare int literal is passed where a cast used to select a double or float parameter, it must still select the same constructor or method. `EntityAIWander(this, 1)` and `ItemStack(block, 1, 1)` are worth a deliberate look.

Testing is mostly about proving nothing moved. The project must compile without new warnings. Loading a world should show each mob with its old speed, health and damage attribute values, the same shadow and texture, and the same leap and melee behaviour. A ranged mob's shot should still arc by a fifth of the horizontal distance. A check that reads the base attribute values after `func_110147_ax` and compares them with the old numbers would pin the most error-prone part down.